The news details screen still uses the old `NewsDetailsViewState` type, while the rest of the app is moving to the shared state types in `app.data.state`. Details rendering should use `NewsState` from there, so the presenter, the view and the render callback agree on one state type and the module compiles.

Today `NewsDetailsRenderFunction` is a singleton function reference that implements `Function2<NewsDetailsView, NewsDetailsViewState, Unit>`. Its `invoke` checks both arguments for null, then calls `p1.render(p2)`. `NewsDetailsPresenter` is moving to `MviBasePresenter<NewsDetailsView, NewsState>`. Once it does, this reference's state parameter no longer matches what the presenter emits. It probably also no longer matches what `NewsDetailsView.render` accepts, so the old import breaks the build.

The fix is narrow. I swap the import for `app.data.state.NewsState` and retype both the `Function2` generic argument and the `invoke` parameter. The null checks and the render call stay as they are. Some sibling references move to a raw `Function2` with a bridging `invoke(Object, Object)`. I keep the typed generic form here, because it already lines up with how this class is declared. `NewsDetailsView.render` still needs a look, to confirm that it takes `NewsState`. A test should check that invoking `INSTANCE` with a view and a `NewsState` reaches `render` and returns `Unit`.